In the recommend list, a topic row with only one or two image URLs can still show pictures from an earlier topic after the row is scrolled and recycled. Each row should show only its own topic's images, with the unused image slots left empty.

In RecommendAdapter's convert logic, topicImgs is split on commas. When there is at least one entry, llImgs is made visible and GlideUtil.loadImage fills ivImg1, ivImg2 and ivImg3 according to how many URLs exist. With three or more URLs all three views are set. With two URLs only ivImg1 and ivImg2 are set, and with one only ivImg1. The views that go unset keep whatever drawable the recycled holder had before. A comment at that spot even admits that stale images can remain.

The fix is to reset the unused slots in each branch: ivImg3 in the two-URL case, and both ivImg2 and ivImg3 in the one-URL case. I call setImageDrawable(null) so the slots keep their place in the layout. Hiding them would change the row layout, which I don't want here. I also update the comment so it describes the new behaviour.

One open question: a Glide request started for an earlier row could still finish late and refill a cleared view. Whether GlideUtil ties requests to the target view and cancels them still needs a look. A test should bind a three-image topic and then a one-image topic to the same holder, and check that ivImg2 and ivImg3 end up with no drawable.